Our HTTP request code is written against classes with opaque names such as com.a.a.a.s, com.a.a.a.a_2 and com.a.a.a.f, whose methods are called a and b. Nobody can tell at a glance whether a call builds a parameter, sends a GET or sends a POST, which makes the networking code hard to read and risky to change. We want the request path in the base activity, and in the helpers it relies on, to use the async HTTP library's named API, while sending the same requests and behaving the same as today.

The pay-URL request method in BaseActivity only runs when the network is available. It builds a parameter object with cmdId, reqData and token, using an empty string when the session has no token. It gets a client from AppManager.getHttpClient(timeoutMillis) and a handler from ResponseHandlerFactory.createHandler, then tags the handler. It calls b on the client for "post" and a for "get", compared case-insensitively, and sends nothing for any other type. None of those single-letter names tells a reader which call is which, so the fix is to switch to the named types: RequestParams with put, AsyncHttpClient with post and get, and AsyncHttpResponseHandler with setRequestCode for the tag.

This can't stay local to one file. AppManager.getHttpClient has to return an AsyncHttpClient. It now builds one with the default constructor and calls setTimeout, where before it passed the timeout to a constructor. ResponseHandlerFactory.createHandler has to declare AsyncHttpResponseHandler as its return type, and HttpHelper should switch to RequestParams and a TextHttpResponseHandler with onSuccess and onFailure, so the whole project uses one API. I still need to confirm that the handlers the factory returns really extend AsyncHttpResponseHandler and provide setRequestCode. I also need to check that any other callers of getHttpClient compile against the new return type.

The request logic itself stays the same: same keys, same empty-token fallback, same post/get choice, same offline branch that dismisses the dialog. A test should check that a "POST" or "post" type sends a POST and "get" sends a GET, each carrying cmdId, reqData and token. It should check that token is sent as an empty string when the session has none, and that the requested timeout is applied to the client.